If sending the ADM registration id to our server fails, for example because the device is offline, it is never retried. The server then never learns the id and push messages stop reaching that device. The id should be resent on a later app start until the server has accepted it.

Today onRegistered in MyADMMessageHandler sends the id synchronously with tryToSendRegistrationId. CloudSettings only records whether some id was sent. The id itself is not kept anywhere. If that one attempt fails, nothing holds the id to try again, so the gap stays until ADM registers again. To fix this I have onRegistered save the id through CloudSettings, and saving it also resets the sent flag to false. In MyApplication.onCreate, after super.onCreate, I check for a stored id that is not marked sent and call tryToSendRegistrationIdAsync. It has to be async because onCreate runs on the main thread and must not block on network.

Edge cases: with no stored id there is nothing to send. A new id replaces the old one and clears the flag, so the new id gets sent. I still need to check that the send path calls markRegistrationIdSent only when the server accepts the id, otherwise the retry never stops or never starts. A test should start the app with a saved, unsent id and check that it reaches the server and is then marked sent. It should also check that no send happens once the id is marked sent.